When dragging a clip's end handle on the video timeline past the minimum allowed duration, the clip clamps to the minimum length, but the handle's drag offset snaps in the wrong direction. The handle should stay aligned with the clamped clip end.

In the two places in VideoContent where an end-handle drag would shrink the clip below minDuration, the code sets the clip end to the clip start plus minDuration. It then recomputes dragOffset from the difference between the time the drag started and that new end time, converted to pixels through timelineWidth and timeInterval. The subtraction runs backwards, dragStartTime minus getClipEndTime. The offset comes out with the opposite sign of the real displacement, so the handle is drawn mirrored around the drag start instead of at the clamped end.

The fix is to flip the operands in both places, giving getClipEndTime minus dragStartTime, so dragOffset matches the clamped end's position relative to dragStartTime. The non-clamped branch derives the end time from dragStartTime plus realDragTime, so the clamped branch now uses the same direction. Both sites need the identical change. A test should drag an end handle well past the start and check that dragOffset equals the pixel distance from dragStartTime to start plus minDuration, including its sign.